This dialog listener no longer builds against the notes package. It imports NoteHost from a package that is not `app.notes`. It redraws a recoloured note by reaching into the adapter's internal observable. After its default database action it calls a generic reload rather than refreshing the recycle bin's deleted-notes list. It should compile cleanly and refresh both views correctly.

Today, case 2 updates the note's colour, marks it unsynced and calls `AppUtils.updateNoteColors`. It then takes `foo.getAdapterPosition()` and calls `notifyItemRangeChanged(i, 1, null)` on the adapter's `observable` field. That is a one-item range with no payload, so the plain `notifyItemChanged(i)` on the adapter does the same thing through the public API. `ItemClickHandler` and `ItemActionListener` are moving to that call as well. The NoteHost marker lives in `app.notes`, so the import has to point there. I should probably check whether `getAdapterPosition` can return a negative value here, because that position is passed straight through.

The default case ends the transaction and closes the database through `DatabaseHelper`. It then calls `foo.reloadNotes()`. This listener belongs to the recycle bin flow, so the refresh should reload the deleted notes, which is `loadDeletedNotes()`. A test should pin down two things: a colour change redraws only that row, and after the default action the bin list reflects the database.